The table list screen has redundant numeric casts to short scattered through a few spots: the periodic and immediate table-list requests, and the grand number worked out from the player level. They make the code noisier and hint at type mismatches that aren't there. I want them tidied up with no change in what gets requested or in the computed grand number.

The timer-driven sync already passes curPage to getTableList uncast, yet the immediate request after init() casts both curPage and DESKS_OF_PAGE to short. The timer call also casts DESKS_OF_PAGE. Because Java method invocation never narrows implicitly, the uncast curPage in the timer path means it probably already has the parameter's type. DESKS_OF_PAGE is probably declared to match as well, so both casts can go. If either turns out not to be short while the parameter is, the compiler will reject the call. I'd check the declarations rather than rely on that.

In the grand number branch, the inner (short) on playerLevel / 3 does nothing useful. Adding 86 promotes the result back to int, and the outer (short) truncates anyway. Truncating once at the end gives the same 16-bit value as truncating before the addition, so grandNo is unchanged. That includes the wrap comment's examples: 7 gives 88, 9 gives 3, and 300 gives 100 then 0 via the else branch. I'm leaving the timerSync arithmetic and the else branch alone. A test should pin grandNo for those sample levels. It should also check that both getTableList calls still send the same page and page size.